The built-in default home-screen layout no longer matches the section model it is built from, so it fails to compile. The defaults need to fit the current model while keeping the same sections in the same order, each with its sort and the category buttons' title still hidden.

Today the default PubHubConfiguration lists each Section with a type, all but CoBrandingBanner with a sort, plus extra options: withFilter on MyPublications, spanRate and grouped on Books, and showTitle = false on CategoryButtons. Probably the Section model has changed under it. Those three options appear to be gone, and the title flag now seems to be called show_title, perhaps to match a serialized key. The rest of the project needs matching renames too, such as the supplements flag becoming skipSupplementsSelection and daysBetween becoming an extension on Date. I could add the old parameters back as aliases, but that would leave two names for one setting, so I will fit the defaults to the model as it is now.

The risk is in behaviour, not compilation. With the options gone, My Publications loses its filter and Books is no longer grouped or span-rated, unless the model or its renderer now handles that another way. That still needs a look. A test should pin down the section order and each sort value, and check that CategoryButtons still has its title hidden after the rename.